Any link tapped inside the news screen's WebView loads in that same WebView, including links to other sites and non-web schemes. Links on the news site should keep opening in place. Links that point elsewhere should open in whatever external app handles them, so users are not trapped on foreign pages inside the app.

Right now shouldOverrideUrlLoading in NewsFragment's WebViewClient calls view.loadUrl(url) for every URL and returns false. So every navigation stays in the embedded WebView, whatever the destination or scheme. I want to compare the tapped URL's host with the host of URLRecord.MH5_NEWS, ignoring case. On a match I keep the current behaviour. Otherwise I fire an ACTION_VIEW intent and return true so the WebView does not also load it. I am deliberately not matching on a URL prefix: an exact host match keeps any path on the news site in place and sends everything else out.

A few edge cases. Uri.getHost() returns null for schemes like tel: or mailto:, so null has to fall through to the intent path. The intent needs FLAG_ACTIVITY_NEW_TASK because view.getContext() may not be an Activity. If no app can handle the URL, ActivityNotFoundException must be caught and logged through ZttUtils.println rather than crashing. A test should pin down four things: a news-host link stays in the WebView, an upper-case variant of the host still matches, a foreign host starts an external activity, and an unhandled scheme does not crash.